Several methods use throwaway local names: `no` for the current time in the online/admin check, plus `temp`, `var`, `g2020` and `gdour` elsewhere. They hide what the values hold and make the timing logic easy to misread. They should be renamed descriptively, with behaviour left exactly as it is.

In the status check, `System.currentTimeMillis()` is stored in a local called `no`. It is then used three times: once for `offset` against `mInfo.getLastCheck()`, once against `mInfo.getLocationTime()` with the 300000L bound, and once against the `location_time` value loaded through `GNConfigHelper` with the 3600000L bound. `no` reads like a negation or a count, not a timestamp. I'll rename it to `now` at all three uses. The comparisons, thresholds and the `offset > 30000L` / `offset <= 5000L` branches stay exactly as they are.

I considered collapsing the repeated subtractions into extra named offsets. I'm not doing that, so this stays a pure rename that can be checked by eye. The same treatment goes to the other opaque locals: `temp` becomes `banner` and `line` in the file logger, `var` becomes `order` in the order database, `g2020` becomes `days`, `gdour` becomes `dayMillis` and `totalSeconds` becomes `epochMillis`, and `sTemp` becomes `sSessionCount`. No test should need changing. Existing behaviour around online/offline detection should simply still pass.